The regex-matching function in our query evaluator treats its pattern as a literal substring. So queries that use anchors, character classes or alternation silently fail to match. It should interpret the pattern as a regular expression found anywhere in the source string, with an optional case-insensitive mode.

Right now FunctionEvaluator takes the source and search strings plus an optional third argument that sets the sensitive flag. It checks srcString.indexOf(searchString) >= 0. When the match is case-insensitive it lowercases both sides first. The comment there even says metacharacters have no special meaning. That is the bug: a pattern like "^foo" or "a|b" gets looked up literally. I'll compile searchString with java.util.regex.Pattern and use matcher(srcString).find(). find() keeps the "anywhere in the string" semantics, while matches() would demand a match of the whole string. For the insensitive branch I'll pass Pattern.CASE_INSENSITIVE rather than lowercasing, since lowercasing would also mangle escapes like \D or \W in the pattern. The results stay "true" and "false".

One new edge case is an invalid pattern, which makes Pattern.compile throw PatternSyntaxException. How callers handle a runtime exception from here still needs a look. Tests should cover an anchored match, a character class and alternation. They should also cover the case-insensitive flag, and the fact that metacharacters are no longer matched literally.